The status dialog's updateContents obtains a Graphics context through getGraphics() on every call and never releases it. During long operations that refresh the status often, these native graphics resources build up. Each refresh should free its graphics context once painting has finished.

Right now updateContents calls getGraphics() and then paints with the result. If it is already on the event dispatch thread it calls paint directly. Otherwise it hands paint to SwingUtilities.invokeAndWait and logs any exception through Log.write. The graphics object is never disposed. Component.getGraphics() returns a fresh context that the caller owns, so each status update leaks one. I want to dispose it on every path, including when paint throws on the dispatch thread or invokeAndWait fails. So I'm wrapping the existing branching in try/finally and calling dispose in the finally block.

getGraphics() returns null when the component isn't displayable, so the finally needs a null check before dispose. The current code doesn't guard paint against null, and I'm leaving that as it is. Disposing only after invokeAndWait returns is correct, because the runnable has finished with the context by then. A test should call updateContents from both a worker thread and the dispatch thread and confirm that no graphics contexts are left undisposed.